The home card test checks the first-start flow by opening the app's SharedPreferences file by its literal name, "mindorks_pref", and polling for a raw key constant. That ties the test to how preferences happen to be stored today. The test should wait on the app's own data layer to report that the editor-choice album id is stored, so that it keeps working if the storage details change.

Right now HomeCardTest starts the app once and gets a SharedPreferences handle with the hard-coded name "mindorks_pref" and Context.MODE_PRIVATE. It then idles until PreferencesHelper.PREF_KEY_PARSE_SERVER_ALBUM_EDITOR_CHOICE is present. That duplicates the preference file name and key from production code. If either one moves, the wait either hangs or passes on something that no longer means "ids stored". The app already exposes a DataManager through MvpApp's app component. I can cast the started activity's application to MvpApp, call getAppComponent().getDataManager(), and idle until getParseServerAlbumEditorChoice() is non-null. That asks the same question the home page probably asks when it decides to show the card.

The Context, SharedPreferences and PreferencesHelper imports become unused, so they go, and MvpApp and DataManager get imported. One point to check is that the getter returns null, not an empty string or a default, before the first store. Otherwise the wait would pass at once. The rest of the test stays the same: second start, waiting for "| 编辑推荐专辑 | 良友精选 | 共 2 个音频 |", and tapping "编辑推荐专辑".